Registering a new install blocks the calling thread until the network request finishes, even though `registerInstall` is already a suspend function. It should suspend instead of blocking, so callers on the main or a limited dispatcher aren't frozen. A failed request must still let the install preferences be written.

Right now `registerInstall` wraps the `api.registerInstall(installResource)` call in `runBlocking`, inside a function that is already `suspend`. That parks whichever thread the coroutine is on until the request completes. If the caller runs on the main dispatcher this probably stalls the UI, and on a small pool it can starve other work. Inside the block, any exception is caught and turns into null, so execution continues and the preferences below get written. The comment describes that blocking behaviour.

Since the function is already suspend, the fix is to drop `runBlocking` and call the API directly. I'll use `run` so the try/catch stays an expression and its result still goes into `installResponse`. I'm not adding `withContext`, because Retrofit's suspend calls probably handle their own threading, though I should confirm that for this API interface. The catch-all currently also swallows `CancellationException`. That is worth a look, but I'm leaving it alone here. I'll remove the `runBlocking` import and update the comment so it talks about suspending. A test should check that the preferences are still written when the API throws, and that the call completes on a test dispatcher without blocking.